The creation-list adapter, like the other status adapters, is hard to read and maintain. Parameters carry meaningless names such as arrayList, i and viewType-less ints. A local that holds a tile width is called density. Visibility is set with the raw number 8 instead of a named constant, and view lookups carry redundant casts. Anyone touching the thumbnail sizing or binding logic has to decode these first. Make the adapter's names and constants say what they mean, and leave its behaviour exactly as it is: same layout, same sizing arithmetic, same click handling.

Today the adapter takes its list as arrayList and binds with an int called i. It fetches the row's model into model_Status_Creation and hides layoutVideoName with setVisibility(8). It sizes videoListThumb from a value named density. That value is half the system display width minus getDensity(8.0), and the height is computed as (that width minus getDensity(5.0)) times the item height divided by the item width. The comments above that line already describe the value as a tile width. The variable name contradicts them, because it is not a density at all.

The fix I want is purely cosmetic, so every change has to be semantics-preserving. I'll rename the constructor parameter to creations, and the assignment becomes this.creations = creations, with the field still set. The bind position becomes position and the onCreateViewHolder int becomes viewType. The local model becomes creation and density becomes tileWidth. Replacing 8 with View.GONE is exact, since GONE's value is 8. Dropping the casts on findViewById in MyViewHolder relies on the generic <T extends View> return type of findViewById. The assignment target type then drives inference, so the field types ConstraintLayout, ImageView and CardView still apply. I considered going further, such as guarding the divide by a zero item width or switching to the activity's window metrics. But that would change behaviour, and the comments document the current arithmetic, including the ArithmeticException when the width is 0. I'll leave that for a separate decision.

Edge cases to keep in mind: the integer division order must stay identical. That means (tileWidth − getDensity(5.0)) * height / width, not a reordered form that could round differently. The worked example in the comment (516, 15, 1080x1920 giving 890) should still hold. The click listener body is not part of the rename beyond what it references. If it refers to the old local name, it needs the new one, and I'll check that when I make the edit.

The same cleanup fits the sibling adapters, Adapter_Status_VideoList, Adapter_Status_VideoList1 and Adapter_Status_CategoryList1. There I'd rename songs to item, drop casts and the Integer.valueOf boxing for Glide resource loads, and replace the flag literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, so the whole family reads consistently. Callers of the constructor pass arguments positionally, so renaming parameters needs no changes elsewhere.

A test should pin down that binding still hides layoutVideoName (visibility GONE). It should check that the thumbnail layout params match the formula for a known item size, such as the 1080x1920 example. It should also confirm that a click still invokes the listener as before. Since nothing functional changes, a compile plus these binding assertions is enough.